Several checks in the test API service query the SQL audit data with time bounds that are off by a factor of ten. The comment says the window spans 2,000,000,000 µs (2000 s), but the literals give only 200 s and point to the mid-1970s, not the intended 2022 date. The min-start, max-end and two list queries therefore probe the wrong period. Separately, the SQL text lookup check asserts on a different result than the one it just fetched. All four queries should use the intended window, and the text check should validate its own query's output.

The max-end, group-by and list tests all use 165988256900000L and 165988456900000L as microsecond bounds, and the min-start test uses 165988256900000L. These are 15 digits. In seconds, 1659882569 and 1659884569 fall in August 2022, and a microsecond value needs six more digits, which gives 16. So the literals are ten times too small: they land around 1975, and they are only 200,000,000 µs (200 s) apart. The comment in test_QueryMaxEndTimeUs already states 2,000,000,000 µs, 2000 s, and says the list queries below share the bounds. The intent is clear; only the digits are wrong. I scale every occurrence up by ten to 1659882569000000L and 1659884569000000L. The comment text then matches, though I correct the numbers quoted inside it as well. I change the data rather than the comment, because a 1975 window can never match real audit rows. The `result > 0` assertions only mean something when the window covers collected data.

All four places must change together: the selectMinStartTimeUs argument, the selectMaxEndTimeUs pair, and the startTimeUs/endTimeUs builders in QuerySqlAuditRawStatGroupBy and QuerySqlAuditRawStatList. Otherwise the "same bounds" claim breaks again. The start stays below the end, so the range is still well formed.

In the SQL text test, after textAccess.queryBySqlIds the check reads result.get(0).clusterName. That is an earlier variable, so the assertion never looks at what was just fetched. I point it at sqlTextEntities.get(0). The test still assumes the list is non-empty, since only notNull is validated before the get(0) call, so fixture data for that sql id probably needs a look. The later replace step reuses these entities as input, so checking them first makes sense.